In My Observations, after I search and tap a row, the detail screen sometimes opens a different observation than the one I tapped. A tap should always open the observation shown in that row, whether or not the list is filtered.

The row click listener in MyObservationActivity takes the tapped position and reads the audit id from StaticData.Uc_Audit_List_Array. That list is the unfiltered one, but the adapter may be showing a filtered list after a search. The position therefore indexes a different list, and UaDetails receives the wrong audit_id. Without a search the two lists match, which is probably why this goes unnoticed. The fix is to read the id from ActionList_Array_Original, the list the adapter indexes.

Clearing the search text right after the tap still fires onTextChanged and refilters with an empty string. Because the intent extra is read before that, the filtered list is still in place when the lookup happens. I still need to check that the filter updates ActionList_Array_Original itself rather than a copy. A test should search, tap a row other than the first, and assert that the details screen requests that row's audit id.